When someone taps a push notification that refers to a particular book, the app opens on the cover, and they have to find the book themselves. The message's book should open straight away, as if the user had picked it from the book list, and the push message should still be shown. Without this, a notification about a new book leaves the user to go looking for it.

In the splash screen's routing branch, a launch intent that carries a chapter gets sent to the main screen for that chapter and element. Every other launch, including one from a push notification, drops through to the default path. That path opens either the cover or the tutorial, depending on whether the tutorial has been seen. The book id in the push payload is ignored, which is why the tap lands on COVER. I'll add a branch between those two cases. It runs when PayloadEntity.getBookId on the activity's intent is non-null. It builds the BOOK_LIST fragment through PageHelper, passes the id as "EXTRA_BOOK_ID", shows the cover underneath via NavigateHelper.showCover, and navigates to the book list. I'm going through the book list rather than opening the reader directly so the book is selected the same way a user's tap would select it. That should leave the book state set as it normally is, and it probably keeps Back working sensibly. I still need to check how the book list reads that argument.

The chapter branch keeps priority. The branch only fires when an id is present, so an ordinary launch still goes through the tutorial/cover logic. The test should be renamed. It should assert that the top page is PLAY_READ and that BookStateModel's actual book id is 2, the message's book. It should also keep checking that the token is registered and that the message text is displayed.